The team-screen activity keeps its player, salary, leader and match lists as raw ArrayList values. Each row-click handler then casts what it pulls from a list to Jokalaria, JokalariaUrtekoEstadistikak or Partidua. Because of this, the compiler cannot check element types. If the wrong kind of object gets in, it shows up only at runtime as a ClassCastException when someone taps a row or sorts. I want these lists properly typed so that type mistakes fail at compile time and the casts go away. Behaviour stays the same, and the same cleanup applies to the leaders list in the standings screen.

Today the activity builds several lists without type parameters. The current roster comes from Equipos.JugadoresActuales and is sorted with Collections.sort. The salary list comes from Equipos.SueldosJugadoresActuales. The yearly leaders list is filled by position for indices 0 to 4. The monthly matches come from Equipos.PartidosEquipoMes. Every onItemClick handler downcasts list.get(position) before assigning JugadorSeleccionadoActivity.jokalaria or calling Partidos.AbrirPartido. A comment above the sort even admits that the raw list relies on the outer try to catch a ClassCastException.

The root problem is the raw types. They turn off generic checking, so the casts are unchecked assumptions about what the helpers return. I want to declare ArrayList<Jokalaria> for the roster and salaries, ArrayList<JokalariaUrtekoEstadistikak> for the leaders, and ArrayList<Partidua> for matches. With those declarations the casts can go and the click code reads directly.

For this to compile cleanly, the static helpers in Equipos probably need to return typed lists too. I need to check their signatures. If they still return raw ArrayList, assigning to a typed variable only gives an unchecked warning and buys little safety, so those return types are worth tightening as well. Collections.sort on ArrayList<Jokalaria> needs Jokalaria to implement Comparable<Jokalaria> or a compatible supertype. I should confirm that, because the raw call hid the requirement. Once it compiles, the comment about the outer try catching a ClassCastException no longer describes anything, so it goes.

I'll also look at the adapter constructors, AdapterTaldekoJokalaria, AdapterJokalariSoldatak, AdapterPartidua and the leaders adapter. They probably accept raw lists, which still compiles. Typing them would be nicer, but it isn't required for this step.

The leaders list is created empty with new ArrayList(). The branches for positions 0 to 4 add stat rows to it, and any other position leaves it empty. With the generic type, those branches must add JokalariaUrtekoEstadistikak values. Whatever the stat loaders return has to match that type, and I need to verify it. The same pattern appears in the standings activity. There, Lideres.limitarElementos wraps PlayOffs.estadisticasAnuales and caps the list at 50, and the click handler casts to JokalariaUrtekoEstadistikak. I'll type that list too, drop the cast, and trim the comment that describes the cast assumption. limitarElementos and estadisticasAnuales may need generic signatures for this to be warning-free.

Runtime behaviour should stay the same. The rule that a row with getId() of 0 or below opens no player screen is untouched, and so is the new ArrayList<Partidua>() passed to AbrirPartido. Tests are mostly the compiler here. Beyond that, a check worth pinning down is that sorting the current roster still orders players the same way. Tapping a roster, salary, leader or match row should still open the correct player or match, and a row with a non-positive id should still do nothing.